Sharing from the puzzle screen does not work. Tapping Share in the share dialog sends nothing: no picture is made and no app chooser appears, so the share reward can never be earned. The wanted behaviour is that sharing captures the current screen as a JPEG and offers it through the system chooser. A player who stays away for more than ten seconds should get 10 XP, and that XP should be kept after the app closes. Returning from the sign-in resolution should also stop crashing the activity.

Right now `shareScreenshot` only builds a path under external storage ending in "image.jpg" and then does nothing with it. No bitmap is drawn, no file is written and no intent is started. The request-code-1 branch of `onActivityResult` already calls `awardPoints`, but nothing launches an activity with that code, so the path is never reached. The one-second `TimerTask` posts an empty runnable to the UI thread, so nothing counts time either. `awardPoints` checks `streak > 10`, yet `streak` never changes. When the reward does apply, it updates `pointsView` and shows a toast but never writes the new total to preferences. The resolve branch calls `gamesClient.a()` and then runs `throw null`, which always crashes. `gamesClient` also looks like it is never assigned in `onCreate`.

The cleanest fix is to reuse the parts that already exist. I'll have the timer tick increment `streak`, and I'll reset `streak` to 0 at the top of `shareScreenshot`. With that, `streak` becomes the number of seconds since the share began, and the existing `> 10` check in `awardPoints` works unchanged. I could instead store a start timestamp and compare clock times in `onActivityResult`. But the timer and the threshold are already in place, and the comment on the timer says it runs every 1000 ms, so counting ticks matches its intent. I'll update that comment to say what the timer counts. I still need to check whether `streak` is read anywhere else, because it now changes every second.

For the capture, I'll draw the decor view's root into an ARGB_8888 bitmap and compress it as JPEG at quality 90 to the existing path. Then I'll wrap an ACTION_SEND intent of type image/jpeg, with the file Uri as EXTRA_STREAM, in a chooser started with request code 1. That request code is the one that ties the return trip to `awardPoints`. All of this stays inside the existing `catch (Throwable)`. If the write fails, the catch logs the error and no chooser opens. The stream is closed right after compressing.

Once the reward is earned, `awardPoints` will also save the total with `savePref("xp", points)` so it persists. In the resolve branch I'll remove `throw null` and initialise `gamesClient` in `onCreate` before `checkIfShareExists`, so `gamesClient.a()` has an object to call. The class name `f` is unclear, but it is the type the field expects.

A test should share, wait about 12 seconds, idle the main looper, and deliver RESULT_OK for the chooser. It should then check that the chooser used request code 1 and wrapped an image/jpeg intent pointing at image.jpg. It should check that the file starts with the JPEG marker bytes 0xFF 0xD8, that `pointsView` reads "10", that the "xp" preference is 10, and that the latest toast is the getpoints string. A second share returning after about 2 seconds should show the morepoints toast and leave the points at 10. The dialog's cancel button should still dismiss the dialog.